In the international transfer click handler, the check that decides whether to send the new-beneficiary flag compares a visibility value against a bare 0 through a throwaway local. It works but is hard to read. Make it read clearly with no change in behaviour.

Right now the handler copies transferInternational.saveBeneficiaryVisibility into a local int named i. It then tests i == 0 to choose "1" or "0" for setNewBenfFlag on both transLocalConfRequest and transLocalSuccRequest. A comment is needed just to explain that 0 means View.VISIBLE. The magic number and the unclear local name hide what the code means. The class already implements View.OnClickListener, so View is in scope.

I'll compare the field directly against View.VISIBLE and drop the local, so the intent shows in the code itself. I'll also shorten the comment to state the rule: visible sends "1", anything else sends "0". View.VISIBLE is 0, so every visibility value goes down the same branch as before, including INVISIBLE and GONE. A test should cover three cases. A visible checkbox sets "1" on both requests. INVISIBLE sets "0". GONE sets "0".